The text tools buttons handled by `ActionClickListener` no longer line up with the text tools host. The host now has a different step type and a different field for the chosen tool, so this listener does not build. The buttons must keep working as before. Back goes to step 1, and continue goes to step 2 or 3. The four tool buttons (fix grammar, translate, summarize, rewrite) record the choice and open step 3. Reset clears step 1 and returns there.

Today the listener switches on its kind. Case 1 goes to STEP_1 and case 6 goes to STEP_2. Case 7 goes to STEP_3. Cases 2 to 5 store "fix_grammar", "translate", "summarize" or "rewrite" in `TextToolsFragment.selectedTool` and then go to STEP_3. The default sets `TextToolsStep1Fragment.resetRequested` and goes to STEP_1. Every navigation passes a value of `TextToolsFragment.Step` to `goToStep`. The host now uses a `ToolStep` type for this. `TextToolsClickListener` already passes `TextToolsFragment.ToolStep.STEP_2` there. The deferred runnable's kind 22 casts its argument to `TextToolsFragment.ToolStep` and picks the child fragment from it. So this listener is the odd one out.

I could add a `Step` alias to the host. But the runnable's cast would throw if anything other than a `ToolStep` reached it. A second enum would also invite drift. I'd rather point the listener at `ToolStep` directly.

The chosen tool now lives in `secondaryText`, so the four tool cases write there. I still need to check that step 3 actually reads `secondaryText` when it is shown. Otherwise the choice would be silently lost.

Ordering matters here. The comment says the tool is set before `goToStep` so that step 3 sees the new choice. I keep the assignment first in each of the four tool cases. The default keeps setting `resetRequested` before navigating for the same reason. The kind numbers and the tool strings stay the same, because the step 3 request probably depends on them.

A test should click each kind and check two things. First, that `goToStep` receives the expected `ToolStep`. Second, that the right string lands in `secondaryText` before step 3 is displayed. It should also check that the default path leaves `resetRequested` true. Finally, I should search the rest of the project for remaining uses of `Step` or `selectedTool` on the host.